On the credit card selector screen, leaving and coming back without the activity being recreated (for example after backgrounding the app or returning from another screen) leaves the payment list stale or empty. The presenter stays detached and the list is never reloaded. Returning to the screen should reattach it and fetch the user's payment info again, so the list is current.

At the moment `CreditCardSelectorActivity` attaches the presenter and calls `fetchUserPaymentInfo()` only in onCreate. onStop detaches the presenter and disposes `fetchPaymentInfoDisposable`, and the existing comment says the fetch runs only in onCreate. So when the activity is stopped and restarted without being recreated, nothing reattaches the presenter or reloads the list. The screen then shows whatever was there before, and any fetch that was in flight has been cancelled.

The plain fix would be to move the attach and fetch from onCreate into onStart. I'd rather not touch the existing onCreate setup, though, and onStart runs right after onCreate on first launch, so moving it would change that path. Instead I'll keep onCreate as it is and add an `isStopped` flag that onStop sets. onStart then reattaches and fetches only when the flag is set, and clears it, so the first start doesn't fetch twice. The onStop comment needs updating to match. A test should check that a stop/start cycle triggers exactly one more fetch and attach, and that the initial create/start fetches only once.